The indicator classes no longer agree on a common contract. Some override initDefaults, others setupParams or compute. Some fetch data through getSymbolSeries, others getValueSeries. StochasticMomentumIndex should follow the same parameter-setup hook and series lookup as the rest, so that every indicator is set up and fed data the same way.

Right now StochasticMomentumIndex overrides initDefaults, which sets the title and takes the chart's master symbol as the default Symbol. Its calculation step reads the Symbol parameter and asks the chart for the series via getSymbolSeries with PriceField.DEFAULT. The count of that series sizes the StochasticMomentumIndex2 buffer. The sibling indicators (TrueRange, SwingIndex, TypicalPrice, StochasticOscillator, Aroon, HighMinusLow and others) are all moving to initParameters as the override and findOhlcvSeries as the lookup. If this class keeps the old names, it drifts from the base class. Its @Override would then probably fail to compile once Indicator2 declares the new hook.

I am only renaming the override and swapping the lookup. I keep PriceField.DEFAULT and the rest of the logic unchanged. I still need to check that findOhlcvSeries returns the same series getSymbolSeries did for DEFAULT, since the count drives the buffer size. A test should confirm that the parameters still get their defaults and that the computed length matches the symbol series count.